The bounding box that ArcLabelPlacer computes for an arc comes out wrong. It should cover every arc segment and each added angle, but today it shrinks to the overlap of the pieces. Duplicate angles also pile up in the angle list while the new angle is often left out. As a result, labels placed from this box land in the wrong spot or get clipped. The box needs to enclose the whole arc span.

The code builds a resizable list of normalized angles, then walks consecutive pairs. For each pair it makes a Rect2 from the cos/sin endpoints and folds it into valueCodes2. Two things are inverted here. First, the guard around appending normalizeDegrees2 asks containsItem and only appends when the value is already present. So the closing angle is never added when it is new, and it is duplicated when it already exists. It should append only when the list does not yet contain it. Second, the fold takes the max of the min corners and the min of the far corners (minX + width, minY + height). That is an intersection, and it collapses the region instead of growing it. What I want is a union: the min of the min X/Y and the max of the far edges.

I keep the existing structure. The first rectangle is still seeded from the first segment in the else branch when i is 1 and z is false, so only the two comparisons flip, with no rewrite of the loop. This assumes the Rect2 constructor's third and fourth arguments mean what the current code already feeds them; that is worth a quick check. Edge cases: an angle equal to an existing entry after normalization should not be duplicated, and an arc that crosses 0/360 should still include the extreme points. Tests should assert that the box of a quarter arc and of a half arc spanning the axis contains all endpoints and is not smaller than any single segment's box.